The voice detail page sits inside a tab pager that destroys and re-creates it. Its observers on the shared, activity-scoped data keep living after the page's view is gone. They pile up each time the page returns and may act on stale views or play voice reports more than once. Observers should end with the page's view.

Right now initObserver registers three observers on the activity-scoped viewModel: the response data, the day voice play and the month voice play. It passes getActivity() as the lifecycle owner, and the comment justifies that by matching the ViewModel's scope. The trouble is that the tab pager destroys and re-creates this fragment's page while the activity stays alive. Every earlier observer stays registered, so each new page adds another. When responseData changes, old callbacks can touch views that no longer exist, and onDayVoicePlay and onMonthVoicePlay may fire several times.

The ViewModel itself should stay activity-scoped, so only the lifecycle owner changes. I'll use getViewLifecycleOwner() instead of the fragment itself, because the fragment instance can outlive its view in a pager. This needs initObserver to run after the view exists. It probably does, since the ViewModel is obtained in onViewCreated, but I should confirm the call site. A re-created page still gets the latest value again, so I should check that the voice-play handlers don't replay audio just because the page reattached. A test should pin down that after the page is destroyed and re-created, one change to responseData reaches exactly one live observer.